The player screen and its view model are hard to read and maintain because of meaningless names: a label called lblCount2, a view method startDownloading2, a duplicate repository field dataManager6, and parameters named s, ss, i, di and tmpFile. There are also unused screen-size locals and a pointless copy of a URL variable. Overriding methods use parameter names that differ from the interfaces they implement. I want descriptive, consistent names across the activity, the PlayerView contract and PlayerViewModel, and the dead code gone, with no change to what the screen does.

The gif viewer activity works, but its names hide intent. The page counter label is lblCount2, even though there is only one counter. The view callback that hands a DownloadData to DownloadActions is startDownloading2, which sits right next to startDownloading(loading: Boolean) and suggests a second version of the same thing. In PlayerViewModel, dataManager6 is just a re-exposed copy of the dataManager constructor argument, typed as DownloadRepositoryContract, and performMoreAction reads through it. Parameters are named s, ss, i, di and tmpFile. In the menu listener, the uid taken from the current pager item is stored in a local called docId.

The cleanup is a rename plus removing dead code. Behaviour must stay identical. I rename lblCount2 to lblCount, but keep binding it to R.id.lbl_count2. Renaming the layout id would pull the XML into a purely cosmetic change. I rename startDownloading2 to startDownload in both PlayerView and the activity's override. The view model calls it through the view, so I have to find every caller, probably in PlayerViewModel's download path, and update it. shareFile's first parameter becomes file, in the interface and the override alike. In performMoreAction the parameter becomes uid, and the local in menuListener becomes uid too, so the value keeps one name from the pager to the repository lookup.

I could keep dataManager6 and rename it, but the field only duplicates the constructor argument. Using dataManager directly removes the duplication. This only works if dataManager is reachable inside performMoreAction, including inside the scope.launch block, as a property that offers getByUid and getDownloadFile. It is passed to BaseViewModel, so it is probably exposed there. I still need to check that and confirm its declared type has both methods, since dataManager6 was explicitly typed as DownloadRepositoryContract.

There is some dead code to remove. The screenWidth and screenHeight locals in onCreate are never read, so they go. display?.getSize(screenSize) and the DisplayMetrics lookup stay as they are. In loadUrl, the imageUrl local only copies url, so gifUrl and ImageLoader.load take url directly. For overrides, I align the parameter names with their supertypes. onAdFailedToLoad's parameter becomes errorCode, the dialog onClick takes dialog and which, and the DownloadListener override in the view model takes isVine instead of complete. Kotlin warns when an override renames a parameter, and a mismatch misleads anyone using named arguments. I should confirm those really are the names the supertypes declare. In executeFetch, ss becomes urls, and its KDoc comment changes to match.

One edge case matters. In Kotlin, parameter names are part of the call-site API whenever named arguments are used. Before renaming, I need to search for calls like shareFile(tmpFile = ...) or performMoreAction(s = ...), because those would stop compiling. Calls that pass arguments by position are unaffected. The default null for text on shareFile stays as it is in the interface. The null-uid early return in performMoreAction keeps its exact behaviour. Only the identifier changes.

Tests should pin down that nothing observable moved. Choosing a menu item whose action is in actionMap should call performMoreAction with the uid of viewPager.currentItem. A null uid should return without any repository lookup. SHARE and RETWEET should still pass the repository's download file and the data's fileType to shareFile, with RETWEET adding "com.twitter.android". The counter should read "1 of 5" at position 0 of a five-item list, and show a total of 1 when there is no list. After loadUrl, gifUrl should equal the given url, and the share and download buttons should be visible.